The regions repository no longer lines up with how the regions API client and the region entity mapper now expose their members, so it fails to build. It should fetch and map regions through their current entry points, keeping the island-preferred result and error handling as they are.

Today the flow calls `fetchRegions(lang, units)` through `regionsApi.service`. It then maps the chosen regions with `regionEntityMapper.map(allRegions)` inside `wrapListTransformed(apiList)`. The API client probably now names its service more specifically. The mapper probably separates mapping one entity from mapping a list. Both calls need to follow those names. I prefer switching the two call sites over adding alias members to the client and mapper, because aliases would leave two names for the same thing. The repositories are being moved to their collaborators' current names anyway, as in the POI info repository.

Nothing else in this flow should change. The grouping logic still prefers island regions and falls back to plain ones. `wrapListTransformed` still gets the raw `apiList`, and `catch` still turns errors into `toErrorResponse`. I still need to check for other users of the old `service` and `map` names. A test should pin down that island regions win when a group has them, plain regions are used otherwise, and a thrown fetch yields an error response.